The anchor live-room danmu settings panel reacts to player callbacks by comparing against bare integers such as -1, 0, 1, 2, 5, 10 and 11. Nobody reading the panel can tell which playback or window state each number means without looking it up in the player library, and the sibling control bar, title bar and news controller have the same problem. I want these checks to read in terms of the player's named states, with behaviour exactly as it is now, so the code is easier to review and cannot quietly drift from the player's own definitions.

In `AnchorDanmuSettingView`, `onPlayStateChanged` restores the saved danmu text size when `playState == 1`. It then hides the panel for -1, 0, 1, 2, 5 and 8. `onPlayerStateChanged` resizes the seek bar and title container only for 10 or 11. State 10 gets a full-width container, hides `layoutDanmuStyle` and uses `dp_173`. The numbers work, but they are copies of values that `VideoView` already defines. If the two ever differ, the panel breaks with no sign of why.

I'll import `com.dueeeke.videoplayer.player.VideoView` and use its names: `STATE_PREPARING` for the restore, `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED` and `STATE_PLAYBACK_COMPLETED` for the hide cases, and `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN` for the window checks. Before I swap each one, I need to check in `VideoView` that the constant really has the value it replaces, because a wrong pairing would change behaviour without failing the build. I'm leaving `case 8` as a literal. I haven't confirmed which named constant, if any, matches it, and guessing one would be worse than keeping the number.

The same replacement belongs in `AnchorLiveControlView`, `AnchorTitleView` and `NewsVideoController`, so every component talks about states the same way. In `NewsVideoController`, the `mPlayState != ... || mPlayState != ...` condition still needs the same rewrite even though it is always true. Fixing that logic is a separate question, and I'll keep it separate. A test should drive each component through every play and player state and check that visibility, the text-size restore and the panel widths are the same as before, including state 8.